Whether the review draft counts as having unsaved edits is decided inside a flow lambda in `CreateTourViewModel`. It cannot be checked without building the whole ViewModel and its coroutine scope. The rule should be testable on its own and documented in one place, and it should behave the same as it does today.

Right now `reviewDirty` combines `_reviewDraft` and `_reviewDraftBaseline`. It yields false while the baseline is null. Otherwise it compares `draft.normalized()` with `baseline.normalized()`, and it is shared eagerly with an initial false. The rule itself is a pure function of two drafts, but it only exists inside the lambda. Testing it means driving the StateFlow through `viewModelScope`. That is heavier than the rule deserves and makes edge cases awkward to cover.

I want to lift the comparison into a plain function that takes the draft and the nullable baseline. The lambda then just delegates to it, and the combine and `stateIn` wiring stays as it is. The sentence about normalization moves from the property's KDoc to that function, because that is where the behaviour will live. The property comment keeps only the baseline and eager-start notes. The helper still has to be written in this file with exactly the current semantics. Tests should pin down these cases: a null baseline gives false, drafts that differ only in what `normalized()` removes are not dirty, and a real edit is dirty.